The theme code calls its null-parameter checks through an import from `P1` with the unclear method name `e`. Other files reach the same helper through other imports and under other names. I want every caller to use the standard Kotlin runtime intrinsics class, with its readable method names, so the code is consistent and the checks say what they do.

In this file, ApplyTheme, colorsFor and localized each start by calling Intrinsics.e with a parameter and its name: "settings" and "theme", then "id", then "tr" and "en". The import is P1.Intrinsics, which is an unclear package, and `e` says nothing about what it checks. Other files use other forms of the same helper. ChargingInfoContent uses `e` and `a`. MusicCardContent imports internal.Intrinsics and calls `checkParameter` and `sameAs`. I want one form everywhere: the import becomes kotlin.jvm.internal.Intrinsics, the null-parameter calls become checkNotNullParameter, and any equality test becomes areEqual.

Here that means swapping the import and the five check calls. The names passed to each check stay the same, so any failure message still names the same parameter. The rest of each function stays as it is. That covers the composer calls, the ordinal switch in colorsFor and the Language.EN test in localized. ApexColors, ResetCacheOnUpdate and the composable content classes need the same swap, including the comment in ResetCacheOnUpdate that names the call. After the swap I still need to look for any remaining P1.Intrinsics or internal.Intrinsics imports elsewhere. A test should show that passing null for settings, theme, id, tr or en still fails, and that valid arguments behave as before.